Two bound view fields have names that don't match their layout ids. In SearchActivity, the last-search container `ll_last_search` is called `mLlTab`. In StockSellActivity, the sale radio group `rd_stock_sale_useful` is called `mRdStockInUseful`. The mismatch misleads readers. The fields should be renamed to match the views they hold, with no change in behaviour.

In SearchActivity, the field bound to R.id.ll_last_search is named `mLlTab`. The name suggests a tab strip, but the field holds the last-search history container. The code shows, hides or makes it invisible together with `mLvLastSearch` and the clear-history view. In StockSellActivity, `mRdStockInUseful` is bound to R.id.rd_stock_sale_useful, so "In" reads like a copy from a buy screen. I'll rename the fields to `mLlLastSearch` and `mRdStockSaleUseful` to follow the id convention the sibling fields already use. I'm keeping the ids and layouts as they are, because renaming those would touch XML for no gain.

The ViewBinding classes assign `target.<field>` directly, both in the constructor and in unbind. Each one has to be updated in step with its activity or the code won't compile, and the field-description strings should be updated to match. Every use has to change too: the visibility toggles in SearchActivity, and the `clearCheck` call and listener registration in StockSellActivity. No behaviour changes. Compiling and opening both screens is the real check. Search history should show and clear, and typing a quantity should still clear the preset choice.